When I come back to the share circle (懂友圈) after publishing a link with a reason, the new share should show in the list at once. Right now the list can fail to refresh because it gets updated from a background thread, so the user doesn't see what they just posted.

The loader callback in UserShareFeedListFragment merges the fetched items into the adapter and logs newAdapterCount. Then it calls onDataLoaded(oldCount, newAdapterCount, detectDuplicate, clearPending) directly. That callback runs on the disk IO thread, so onDataLoaded touches the views off the main thread. The list may then not refresh, or it may misbehave. The fix is to hand only the onDataLoaded call to the main thread through Worker.postOnMainThread and leave the merging where it is. The anonymous Runnable needs the counts as effectively-final locals, so I copy oldCount and newAdapterCount into finals first. I'm assuming detectDuplicate and clearPending are already final or effectively final, which I should confirm.

Since the call is now posted, onDataLoaded runs a little later. The fragment could already be gone by then, so onDataLoaded probably needs a check for a detached fragment. The test should do what a user does: sign in, tap 懂友圈, publish a link with a reason, go back, and assert that the share is visible once the main looper is idle.